MyWebViewActivity no longer builds against the reworked web bridge and base activity. The callback interface, ResultItem and UrlLoadable now live under different packages. The JS-bridge setup hook and the page-close call on AdWebActivity also changed. The activity should compile and keep wiring its JS bridge and closing correctly.

Today MyWebViewActivity imports WebJsCallback from `callback`, ResultItem from `result` and UrlLoadable from `browser`. It overrides setupJsBridge() to register a WebJsBridge with an anonymous WebJsCallback, and its onClose calls closePage(). WebJsBridge and the sibling MyWebViewFragment have moved to app.listener.WebListener and app.bridge.ResultItem/UrlLoadable, so this activity is now out of step. In this activity's case the base class hook it overrides is addJavascriptInterfaces(), and closePage() is gone. I'll switch the imports, rename the override so it is really called, and still call super first. For onClose I'll simply call finish(), which is the activity's own way to close.

Simply renaming in place is risky. If the override name stays wrong, @Override catches it, but dropping the annotation would silently skip the bridge registration. Still to confirm: does WebListener declare the same callbacks the anonymous class implements? Does the fragment's registerJsInterfaces differ intentionally from this hook? A test should show that the bridge gets registered when the page loads. It should also show that a JS close ends the activity.